Our paged list adapters all expose the same footer/loading indicator state, but under different names. The subscriptions screen calls setFooterState, the main product grid calls setDummyState, and the chats list calls setLoadState. The same integer codes mean the same thing in each. The inconsistency makes the fragments harder to read and maintain. Every screen should drive this indicator through one uniformly named state setter.

In SubscriptionsFragment the adapter's footer indicator is set at several points. On a successful page response it gets 1 if there is a next page and 0 if not. On an error it gets 3 for a network error and 2 otherwise. It gets 1 when a request is already running or when a refresh starts with a known user id. It gets 0 when loading isn't possible or the list is found empty on resume. The codes match what MainFragment passes to its product adapter and what ChatsListFragment passes to its chats adapter, yet each adapter names the setter differently. That probably reflects adapters written separately against a shared base that only later unified the concept. Since the adapters now expose a common setState, I'm renaming the calls rather than adding aliases or wrappers, so there is a single name to grep for.

This is purely a rename. Every argument and condition stays as it is, including the error-dependent 3/2 choice and the pairing with recyclerView.setState. The same rename has to be applied to the setDummyState calls in MainFragment and the setLoadState calls in ChatsListFragment. I still need to check that no other caller uses setFooterState before it goes away. A test should confirm that after a response with hasNext true the footer shows the loading state, and that a network error yields state 3 while other errors yield 2.